The text-wrapping and line-drawing helpers in the menu canvas are hard to read because several local variables and parameters have meaningless or misleading names: the temporary line array is called strArr, the next '&' break position is k, and drawLines takes parameters named y, height, liness and lo, which really mean the visible top, the visible bottom, the lines to draw and the running baseline. Anyone changing menu text layout has to reverse-engineer what each name means. Rename them so the code describes itself, with no change at all in wrapping or drawing behaviour.

Right now drawWrappedText works out an initial size for its line buffer. It takes font.stringWidth(text) divided by maxWidth, triples the result, and raises it to at least 5. It then walks the text by spaces and '&' markers and puts each finished line into strArr, doubling the array when lineNumber reaches length. The next '&' position is held in a bare k and used to cut nextWordEnd short. drawLines loops over liness and draws each entry at x, lo when y <= lo && lo < height. It advances lo by the font height plus one each time and returns the final lo. All of this works. The trouble is only that the names hide what the values are. The name "height" is plainly wrong, because it is compared against a y coordinate as an exclusive upper bound of the clip band, so it is really a bottom edge.

I'm limiting this to a rename. I'm not going to restructure anything, for example by swapping the hand-grown array for a Vector or by fusing the two helpers. Those changes would be a chance to alter wrapping results or allocation behaviour on constrained devices, and the aim is readability with identical output. I'll name things after their roles. The growing array becomes lineBuffer, k becomes nextBreak, and the quotient becomes widths, since it counts how many screen widths the text spans. In drawLines the parameters become top, bottom, lines and lineY. I'm keeping the parameter order so the call sites need no change, because only the names inside the method differ.

The local lines already exists in drawWrappedText as the trimmed result array. It lives in a different method from the drawLines parameter, so reusing the name there causes no shadowing or conflict. Inside drawWrappedText I have to make sure the rename of strArr reaches every use. That includes the two System.arraycopy calls in the growth branch, the reallocation, and the final copy into lines. A missed one would either fail to compile or, worse, copy from a stale array. The growth logic itself, copying into grownLines, shifting length left by one and copying back, stays exactly as it is.

Edge cases aren't affected, because no comparisons change. The -1 sentinel for nextBreak, the lineBreak fallback to textLength, the hyphenation loop that trims until the substring fits within maxWidth - 10, and the top <= lineY && lineY < bottom visibility test all keep their exact operators and operands. drawLines is static and private, so the renamed parameters can't leak into other classes. I'll still check callers within this file to confirm the argument order matches the new meanings I'm giving them, top then bottom then the starting lineY.

For verification, no behaviour should shift. A useful check is that wrapped output for a few representative strings is identical before and after. Those strings should cover a short one, one needing several lines, one containing '&' breaks, and one with a word too long to fit, which forces the hyphen path. Another check is that drawLines returns the same final y and draws only lines whose baseline falls inside the top-to-bottom band.